In FansGroupPriceItemView, and in the other screens that build localized text, strings are fetched through a helper method with an unclear one-letter name (StringUtilsLite.b). A reader cannot tell what the call does. The wanted outcome is a clearly named string-resource lookup used everywhere, with no change to the text shown.

Right now FansGroupPriceItemView builds its price label from fans_group_price_str with the bean's amount and day, only when priceBean is non-null. It builds its discount label from either the integer or the float discount resource, depending on whether the ratio times 100 is a multiple of 10. Every one of these lookups goes through StringUtilsLite.b. The same opaque call, or StringUtils.a, appears in the club name and notice activities, BindDialogManager, and several adapters and views. That makes call sites hard to read and hard to search for.

I'll rename the helper to getAppString in both StringUtilsLite and StringUtils and update every caller in one pass. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same lookup. The rename is only safe if the new method keeps the same signature and behaviour, including the varargs formatting. Any leftover caller of the old name will show up as a compile error, which makes the sweep easy to verify. A test should confirm that the formatted price and discount strings come out the same as before, for both the integer and the fractional discount cases.